The merchants tests still expect the old estate name "幸福家园南门" on the business info and VIP shop detail screens. The fixture data behind the tests now uses a different community, "阳光花园", along with new phone numbers. The tests need to expect the current fixture values so they check real behaviour and don't fail on stale text.

In MerchantsTest, two checks still wait for or assert the text "幸福家园南门". One is the wait for BusinessInfoActivity's text to include it along with "拿铁咖啡" and "咖啡很香". The other is the assertion that VipShopDetailActivity shows it beside "街角咖啡" and "业主九折". The shared test data now names the estate "阳光花园". Related tests are moving to the same data: EstateRankingsTest's rankings, HomeServicesJobsTest's supplier address "阳光花园南门商铺12号", and "0755-" numbers replacing the "0571-" ones. So these merchant assertions fail only because of the stale strings.

Only the expected address strings change. The flow stays as it is: clicking rows, following activities, the favourite toast, the business_collect row check and the call dialog. I could loosen the checks to a substring like "南门", but that would weaken them. Matching the exact new fixture text keeps the address check meaningful. I should still look through the rest of this test for other old-estate strings or "0571" numbers.